The search screen tests do not cover two cases, and the app may not handle them. First, after a whitespace-only search is rejected, pulling the list should still refresh it and show products. Second, the filter form should reject a decimal low price above the high price, and an extremely large top rating. Both behaviours should work and be pinned down by tests.

After a whitespace-only query, the search test currently types a space into R.id.com_nr, taps R.id.com_ss, and expects the toast "请输入搜索内容", then stops. That leaves open whether the list can still be used after the rejection. I want to add a pull on the list and then check that "记忆棉枕头" appears, so the rejected search is shown not to leave the list empty or stuck. The filter test loops over a table of inputs for sx_zdj, sx_zgj, sx_zdpf and sx_zgpf, each paired with the message it expects.

The existing price cases only use whole numbers, so I am adding "100.5" against "10", which should give "最低价不能高于最高价". I am also adding a top rating of "99999999999", which is probably too large for an int. It should give "最高评分不能大于100" rather than failing to parse or crashing. The validation code, and perhaps the refresh path, probably need to parse these values as decimals or longs. I still need to check those other files.